The template page's page-change callback extends a ViewPager2 type and overrides a method whose names, `e` and `c`, are unclear. I want it to use the standard ViewPager2 page-selected callback, so template selection reliably reaches the view model and matches the other pager screens.

Today `TemplatePageChangeCallback` extends `ViewPager2.e` and overrides `c(int position)`. It passes that position to `TemplatePage.templateViewModelOf(page).selectTemplatePage(position)`. Because the names are unclear, a reader cannot tell which callback this is. If they don't line up with the library's real callback, the override may never fire as a page selection. I am switching to extending `ViewPager2.OnPageChangeCallback` and overriding `onPageSelected`. That names the intent and ties it to the public API. I am applying the same treatment to the slomo, album and multi-album callbacks, so all pagers read the same way.

The forwarding stays as it is. The position still goes to the view model unchanged, with no bounds check here. The call now goes to `selectPage`. I still need to check that the template view model exposes that method and that any other callers of `selectTemplatePage` are updated. A test should set or swipe the pager's current item and confirm that the view model receives exactly that position.